The binding classes pass the two guideline layouts to setIncludes as bare integer literals. If resource ids are renumbered, these literals silently point at the wrong layouts. They should refer to guideline_key_screen and guideline_preview symbolically, so includes keep resolving correctly whenever the resource table changes.

In ProModeBinding2's static block, setIncludes pairs the include names "guideline_key_screen" and "guideline_preview" with slots 1 and 2 and with layout ids 2131559321 and 2131559323, matched by array position. Nothing ties those numbers to the names except the order the comment warns about. A regenerated R table would leave them stale without any compile error. I'll import the app's R class and use R.layout.guideline_key_screen and R.layout.guideline_preview in the same positions. Then the compiler checks that the names exist, and the pairing with the name array reads correctly at a glance.

The same literals appear in many sibling binding classes. Some list the preview first, as ShootingModeControlBindingImpl and MultiExposureBinding do, so each one needs its own order kept. The view ids in viewIdToIndex are still literals. Converting those is a separate, larger step, and I leave them alone for now. A test should inflate each binding and check that both include slots hold the expected guideline layouts.